The video background screen no longer lines up with the naming used across the other video editing screens. Its play/pause button is still referenced under an old name, even though the compress, rotate and splice screens all use one descriptive name for that control. Its delayed save step also points at a helper under a name that no longer fits the project's naming. The screen should use the shared play-button name and the current save helper, so it builds alongside the other screens and the play, pause, export and stop behaviour stays exactly as it is.

Today VideoBgActivity reaches its play/pause control through mDataBinding.playBtn. It registers the activity as that control's click listener in initView. It swaps the icon between R.mipmap.video_play and R.mipmap.video_pause when the user toggles playback, when a pause happens before export, in the completion listener, when playback starts after setup, and in onStop. saveVideo shows the saving dialog and posts a SaveVideoRunnable on a new Handler with a 1000 ms delay.

The other video screens are being moved to descriptive binding fields. VideoCompressActivity, VideoRotateActivity and VideoSpliceActivity all end up with ivPlay for the play control, alongside names like videoView, sbSize and ivRotateBack. The compress screen's delayed save also moves from a "...Runnable" name to a "...Task" name, CompressCopyTask. This screen still says playBtn, so once its layout id follows the shared iv_play convention the generated binding probably no longer has that field, and the file will not compile. The save runnable is being renamed in the same sweep to VideoSaveTask, so the reference here has to follow. I still need to check that VideoSaveTask exists with a constructor taking the activity, as SaveVideoRunnable did.

I could keep playBtn by leaving this layout's id alone. That would make it the one screen out of step with the rest, and shared code or styles keyed on the common name would miss it. Renaming every reference in place is mechanical and changes no logic. Each call site keeps its pairing of icon change with pause, start, startTime or stopTime, and the one-second delay before saving stays as it is. tvExport, tvBgVideo, ivBack and videoView are untouched. The risky part is missing a reference: initView, both branches of the toggle, the pre-export pause, the completion listener, the start after setup and onStop. Any remaining playBtn is a compile error, not a silent fault, so the build catches it. The layout XML for this screen probably needs its id changed to match, and I should check for other places that still use the old field or runnable name.

There is little to unit-test beyond the build succeeding. A UI check should confirm that tapping the play control toggles between the pause and play icons and starts or stops the video. It should also confirm that the icon resets to play on completion and in onStop, and that export still shows the saving dialog and runs the save after the delay.